Three things go wrong in the video list. Sharing a video hands the other app a bare file path, which it usually cannot open, so the share fails or arrives empty. Deleting a video can leave the file on disk when the media store entry goes away but the file stays behind. Typing in the search box can make the list's contents change before the list is told, which risks inconsistent rows or a crash. Sharing should deliver a readable video, deleting should remove the file, and searching should update the list cleanly.

Today the share action in the item popup builds an ACTION_SEND intent and puts `Uri.parse(filteredvideoList.get(position).getDATA())` in EXTRA_STREAM. That is an absolute path turned into a Uri with no scheme. A receiving app has no way to resolve that, and on newer Android versions a file Uri leaving the app is refused anyway. What the receiver needs is a content Uri it is allowed to read. I will build one with `FileProvider.getUriForFile(ctx, BuildConfig.APPLICATION_ID + ".fileprovider", new File(...getDATA()))`. The same authority string is also used for the photo share in GalleryPreview, so the two paths stay consistent. I still need to check that the manifest declares a provider under that authority and that its paths cover the folders videos live in. Otherwise `getUriForFile` throws. For ACTION_SEND through a chooser, the platform probably moves the stream into ClipData and grants read access. The tests should confirm this by reading the shared bytes back.

The delete code appears twice: once in the batch delete for selected items, and once in the single-item popup delete. Both call `contentResolver.delete` on the external Files table where DATA equals the path. Then, if `file.exists()`, they issue the exact same delete again. That second call does nothing useful. If the provider removed the row but left the file, or there was no row at all, the file simply stays. The fallback should be `file.delete()` on the File itself, in both places. I'm keeping the MediaStore delete first so the index is cleaned up, and only touching the file directly when it is still there.

The filter is the subtler part. `performFiltering` runs on the Filter's worker thread. Right now it assigns `filteredvideoList` directly in both branches, the empty-query branch and the matching branch. RecyclerView reads that field from the main thread in `getItemCount` and `onBindViewHolder`. So the count can change underneath it before `notifyDataSetChanged` is called in `publishResults`. That is the classic way to get "inconsistency detected" crashes or rows bound against the wrong list. The fix is to build a local `result` and return it in FilterResults, leaving the field alone. `publishResults` already assigns the field from `filterResults.values` and notifies on the main thread, so that becomes the only place the shown list changes.

I considered synchronising access to `filteredvideoList` instead, but that still lets the contents change without a notification. Keeping all mutation in `publishResults` is simpler and matches how Filter is meant to be used. For an empty query, `result` is `list` itself, as before. So after clearing a search, `filteredvideoList` is again the same object as `list`. The delete code's existing comment relies on that when it removes from both.

Edge cases: a video whose file has already vanished still gets a content Uri from FileProvider, since it does not check existence. Sharing one would give the receiver an unreadable stream, but that is no worse than today. `file.delete()` can return false, for example when storage is read-only. Its result is ignored here just as the old repeated delete was, and the item is still dropped from the lists afterwards.

For tests, the filter one should call `performFiltering` directly, bypassing `publishResults`. It should then assert that the adapter's item count is unchanged, which is 3 for the trips folder. After that, a real search should still narrow the names. The share test should resolve the EXTRA_STREAM Uri through a ContentResolver and compare the bytes to the file. A delete test should cover a file with no media store row and check that it is gone from disk.